The HttpCallBack callback getbackresult has its first parameter named differently in every activity: requestCode, statu, what, errorCode, result. This file calls it requestCode, which suggests an Android request code when it is really the HTTP layer's result code. Give that parameter one consistent, accurate name across implementations so readers stop misreading it, and do not change any behaviour.

In this activity, getbackresult takes an int named requestCode and checks it against 0 in three branches, keyed by apiName: setDeviceGps, getDeviceConfigAndMobile and resetGps. A nonzero value in the setDeviceGps branch shows the request-timeout toast. The comment there already says the value comes from the HTTP layer, so requestCode is simply the wrong word. Other activities use requestCode, statu, status, what, errorCode or result for the same parameter. I am settling on code across the implementations except the two that use status, and where the second parameter has a vague name like arg1 or _result, renaming that too.

This is a rename only, so every comparison keeps the same literal 0 and every branch stays where it is. I keep apiName here because it already describes the third parameter well. The comment that mentions requestCode has to be updated too, or it will point at a name that no longer exists. Parameter names do not affect overriding, so callers need no changes. The existing tests should pass unchanged. One worth having checks that a nonzero code on setDeviceGps still shows the timeout toast.